The confirm screen no longer builds against the current wallet, label and fee APIs. It still uses the old label helper location and the wallet's old available-balance property. The confirm flow should compile again and still show the amount, fiat value and status label.

Right now `ConfirmStateBuilder.apply` takes `wallet.availableBalance` as the amount and multiplies it by `wallet.fiatPrice` for the fiat figure. It gets the status label from `WalletLabels.getStatusLabel` imported from `app.labels`. That helper now lives in `app.shimmer.CollectionUtils`. I import it under the alias `WalletLabels`, so the call site stays as it is and I don't have to rename every use. I switch the amount to `wallet.balance`. I also bring in `formatTrimmed` from `app.bundle`. It is probably needed for formatting elsewhere in this class, and I still need to check where.

The same move touches `BalanceUpdateHandler`. There `FeeItem` becomes `app.alerts2.Fee`, `estimate()` becomes an `estimate` property read through `.value`, and the state relays get new names. I still need to check whether `balance` means the same as the old `availableBalance`. If it includes locked funds, the confirm screen would show more than can be spent. A test should pin that a balance of 0.5 at a price of 20000 gives a fiat amount of 10000. It should also check that the status label matches the previous output.